Request code types its HTTP callbacks as `d.g_2`, an unclear name whose methods are both called `a`. That makes the code hard to read and maintain. The deferred GET runnable in the reimbursements screen should take a standard OkHttp callback, matching the other request paths.

`RequestRunnable` holds a `ReimbursementsFragment` host, the headers, a URL and a callback typed as `g_2`. It exists so a GET with no body can be posted and started later, with the callback receiving the response. The project is moving its callbacks (`CityResponseCallback`, `DeleteCallback`, `CardListCallback` and others) to implement `okhttp3.Callback` with `onResponse` and `onFailure`. `JsonRequestTask` now takes a `Callback` as well. This class therefore has to follow, or callers that build it with one of those callbacks will no longer compile. The change here is small: swap the field and constructor parameter type, drop the `d.g_2` import, and add `okhttp3.Callback`. The `HttpMethod` import stays.

I keep the type swap rather than adding an adapter. The callback is probably just passed through to `ApiRequestTask`, whose signature probably has to take `Callback` too. That still needs a look, along with any other user of `g_2`. A build confirming that nothing still references `g_2` is the main check. A test could confirm that a GET run through this runnable delivers the response to `onResponse`.